In the asset code the home and the plane have each other's names. The values called "plane" are the player's home, the ones called "house" are the plane, and the screens put them under the opposite labels. This is easy to misread and to break. The names should match what each asset is. Gameplay and existing saves must not change.

Right now `advanceDay` counts `sickDays` when `finances.hasPlane()` is false. Yet the rule is that a home keeps the player off the street. `computeRating` gives its 2000 bonus for `hasHouse() && hasLover()`, which really means plane plus lover. The per-asset divisors (20000 and 1000000) also go to the wrong-named prices. The status screen shows `getPlaneName` under the "home" label and `getHouseName` under the "plane" label. So the logic works, but only because every name is swapped.

I could swap the label strings instead, but that would put each value under the wrong label. So I rename everywhere and keep the meaning. Each check, divisor and bonus stays with the same real asset. The save format needs care. `load` and `save` must still read and write the second slot as the home and the third as the plane, now named car, house, plane, so old saves still load.

`Assets`, the finances wrapper, `GameThread` and `DayTest` must all be renamed the same way. The buy and sell paths probably need a look too. Tests should pin two things. Resetting the home sends the player to the street and makes them sick. A large plane price survives the day-pass liquidation while the home is lost.